VoucherSelectorBinding and several sibling bindings implement an unclear interface, a_2, and find their child views through an equally unclear helper, b_2.a. They also keep no reference to their root view, so callers cannot get the inflated ConstraintLayout back from the binding. These bindings should behave like standard AndroidX view bindings: usable wherever a ViewBinding is expected, with getRoot returning the layout root. Child lookup and the missing-view failure in bind should stay the same.

Today VoucherSelectorBinding implements a_2 and its bind method resolves each child by calling b_2.a(rootView, id). The children are bAction, ivBackground, ivIcon and tvInfo, stored as action, background, icon and info. The constructor receives the root ConstraintLayout but drops it. So nothing typed against ViewBinding can accept this class, and a caller cannot reach the root. The other bindings changing alongside it (PaymentSuccessInfoBinding, StatusBinding, SubscribeDialogBinding, FranchiseeListBinding) share the same pattern.

I'll make the class implement androidx.viewbinding.ViewBinding, keep the root in a private final rootView field, and return it from an overriding getRoot with the narrower ConstraintLayout return type. Each lookup becomes ViewBindings.findChildViewById. I'm not adding a separate helper around a_2, because that would keep two parallel binding contracts. The missingId labelled block, the lookup order and the null checks stay as they are, so a missing child still breaks out with its id for the error below. This file relies on type inference for the generic lookup and needs no casts, as SubscribeDialogBinding does, whereas PaymentSuccessInfoBinding, StatusBinding and FranchiseeListBinding cast explicitly. The class comment says there is no getRoot, so it will need a look once getRoot exists. Callers that relied on a_2 probably need checking too.

A test should inflate the voucher selector layout and confirm that getRoot returns the same view passed to bind. It should also check that each field is the child with its mapped id. Finally, it should remove one child, for example ivIcon, and confirm that bind still fails and reports that id.